The deal detail screen still talks to the network through the old DNS request types (DnsRequest, DnsResponse and the request factory in the cache package). The rest of the app is moving onto the core data-service MApi request and response types. This detail screen needs to move with it, because its callbacks and request field must match what the shared DnsCallback and the result-handling helpers now expect. The detail fetch for "/tapi/tuan/out/sale/detail" should behave as before: same URL, same params, same loading dialog, same error messages.

Today DetailFragment keeps its detail request in a DnsRequest field. requestPOST builds it through DnsRequestFactory.createRequest with the base URL plus "/tapi/tuan/out/sale/detail", DealDetailResponse.class and a param map. That map holds the ticket and, when mType is 4, a "source" entry. The fragment's callback overrides (onRequestStart, onRequestProgress, onRequestFinish, onRequestFailed) all take DnsRequest, and the finish and failure callbacks also take DnsResponse. The DnsCallback import already comes from com.baidu.tuan.core.dataservice.mapi. The sibling classes I'm migrating (UpdateChecker, ApiRequest, DnsResolver) are switching to MApiRequest and MApiResponse from the same package, and UpdateChecker and ApiRequest also to MApiService. Once that happens, these override signatures probably no longer match the callback interface, and AppUtils.handleRequestResult probably expects the MApi types too. So this file has to follow, or it won't compile.

The fix is to retype the field, the builder's return type and every callback parameter to MApiRequest and MApiResponse. The request itself should be built with BasicMApiRequest.mapiGet and CacheType.NORMAL, the same way UpdateChecker now builds its update request. I could look for a drop-in replacement for DnsRequestFactory, but the other migrated files all go straight to BasicMApiRequest.mapiGet, and matching them keeps one construction path. One thing to watch is that the method is named requestPOST while mapiGet suggests a GET. I'll keep the name for now, but I need to check whether the detail endpoint accepts the ticket and source as query parameters. If not, a POST builder is the right choice instead.

For edge cases, I need to check the bodies of onRequestFinish and onRequestFailed. The comments describe treating a null result, a result of another type, or a bean without data as failure, and choosing between the fetch-failed and network messages. Any call to response.getResult() likely has to become result(), as ApiRequest's extractMessage now does. Any other accessor on the old response needs the same check. Cancellation through DetailCancelListener2 and anywhere else mDetailRequest is passed to a service should also be checked against the MApiService signatures. CacheType.NORMAL may also serve cached detail data where the old factory didn't. I'll compare that against the old factory's cache behaviour.

A test should check that the built request targets the detail URL and carries the ticket, and that it has "source" only when mType is 4. It should also check that a successful response with a DealDetailResponse holding data fills the screen. A null result or one of the wrong type should take the failure path. On failure, a response with an error should show the fetch-failed message, and a null response or one without an error should show the network message. The loading dialog should be dismissed in both cases.